In the group invitation dialog, tapping a button re-reads the invitation JSON from the dialog's arguments just to get its id, even though that data was already parsed when the view was built. The id sent on accept or decline should come from that first read instead.

Right now, onViewCreated parses the BUNDLE_DATA argument into a JSONObject to fill in the leader's avatar and name. Then onClick parses the same string a second time through JSONWrapper.newJSONObject(getArguments().getString(BUNDLE_DATA)) only to call optString("id") for the request params. That repeats work and puts the parsing knowledge in two places. If the id key or format ever changes, the two reads could disagree.

I'll add a field, mInvitationId, and fill it in onViewCreated from the JSONObject that is already parsed there. onClick then puts that field into the params map under "id". Keeping the whole JSONObject as a field would also work, but only the id is needed later, so a String is simpler. Behaviour should stay the same: optString returns an empty string when the key is missing, just as before. Clicks can only happen after the view exists, so the field is set by then. A test should check that both the accept and decline requests carry the id from the bundle.